In Move mode, only free points can be dragged. Pressing on a label, such as the name of a line, does nothing, so a label that sits awkwardly (for example, at the edge of the canvas) cannot be moved to a better place. Users want to press on a label, drag it, and on release have it placed further along its own line. The view should redraw, and no leftover drag state should remain.

Right now, mouseDragged in Move looks up the nearest element with findNearest. If there is none, or it is not driven by an ExerciseCallback, or it is fixed, the method simply returns. mouseClicked returns early when no mover is set. So a press on a label never has any effect. The canvas port's layers can probably already find a label handle at a screen position with findHandleAt, and the handle exposes onPress and onRelease, which do the actual placement along the path.

I'll use that fallback only when no free point is picked, so point dragging keeps priority. On press, I store the found handler in v.activeHandler and call onPress. On release, I call onRelease, clear activeHandler, and repaint through c.viewManager. Because no mover was set in that case, the existing early return still skips the point-move and undo path. I should check that a press with no handle simply leaves activeHandler null. A test should press on the label of line a at the left edge and drag far away. It should then assert that the label's offset along its path changed and that activeHandler is null afterwards.